RecordSettings only tracks recording basics such as fps and frame size, and has nowhere to keep the camera's own settings and status. DscMessageHandler needs a single place to store and read each camera value, such as exposure, remaining capacity, identity strings and connection state, so its setters and getters stay consistent.

RecordSettings today holds public recording parameters with simple defaults: fps starts at 1, and per the comment, widthPx and heightPx start at 0. DscMessageHandler has setter and getter pairs for camera state, such as mode, shutter, aperture, ISO, white balance, remaining shots and time, names, GUID, version, and busy, connected and ready flags. It has no shared backing store for them. I give each pair exactly one public field here, so a value set by one part of the handler is the same value read elsewhere.

I follow the class's existing style of public fields with explicit defaults rather than adding accessors or a separate state class. Numeric codes start at 0. Strings start empty rather than null, so callers can concatenate or compare them safely. Flags start false, so a fresh instance reports a camera that is not connected and not ready. The handler's accessors still need to be pointed at these fields, and that is worth checking. A test should confirm the defaults, and that each setter's value comes back through its matching getter.